RecyclerViewAdapter1 carries small bits of noise: onCreateViewHolder assigns the new holder to a throwaway local before returning it, and onBindViewHolder calls getImageText() once and discards the result. The adapter should do the same work with less clutter, matching a tidy-up in the other recycler adapters.

Right now onCreateViewHolder inflates menu_list_item, builds a ViewHolder with v and mListener1, stores it in a local named viewHolder, and returns that local. The local adds nothing. In onBindViewHolder, the line that calls getDataAdapter1.getImageText() on its own throws the value away, and the very next line calls getImageText() again to set the name text. I'll return the constructed holder directly and drop the standalone getter call. The one thing to check is that getImageText() on GetDataAdapter1 is a plain getter with no side effects. It probably is, but that needs a look before removing the call.

GatepassRecycler and AttandanceRecycler get the same inline-return treatment so the adapters stay consistent. I'm deliberately not renaming the capitalised Viewholder parameter or touching the binding of mobile and id. Behaviour should be unchanged, so a test binding a known item should still show the same name, discount and price text.